When a user refuses a runtime permission, screens built on our common activity base have no shared way to tell them so and send them to where they can grant it. Each screen would have to assemble its own prompt. We want a standard prompt, available to every activity built on that base, with a caller-supplied title and message and a button that opens this app's page in system settings.

The common activity base already offers shared UI helpers such as showToast, which wraps ToastUtils.showTopToast, but it has nothing for the permission-denied case. The project already has the pieces to do this: KDialog.Builder with title, message, positive and negative buttons and a DialogCallback, and CustomSystemUtil.toSelfSetting, which takes a statistic tag and a context and opens the app's settings page. So I am adding a public method to the base class that builds a KDialog. The caller passes the title and message. The buttons use StringResources.setting and StringResources.cancel, and onPositive calls toSelfSetting with getStatisticTag() and the activity. A shared helper on the base class avoids each screen copying the dialog code, and it matches how the base class already exposes showToast.

If the activity is finishing, the method returns early so it never shows a dialog on a dying window. The fragment base class needs the same method, with a guard for a null activity as well. Subclasses such as TTEnglishKQYXActivity can then call it. A test should check that nothing shows while the activity is finishing and that the positive button reaches toSelfSetting.